The profile-state helpers no longer fit the shared `notEmptyFieldIsValid` validator in core_utils, which is now called with the value as an argument. Profile validation must keep working with it. Callers should also be able to write `current hasChanges saved` for the change check.

Today `dataIsCorrect` calls `notEmptyFieldIsValid` as an extension on each field: `firstName`, `lastName`, `streetAddress`, `postalCode` and `city`. The helper in `com.selnetor.core_utils.utils` probably now takes the string as a parameter, so these calls need rewriting. I pass each field in as an argument and keep the same five fields. I could add a local extension wrapper to keep the old call style, but that would duplicate the shared helper for no gain. These fields may be nullable, so I still need to check that the helper's parameter type accepts them.

`hasChanges` stays a negation of `equalsWith`. Making it `infix` only adds the `a hasChanges b` form, and ordinary dot calls still compile. I should still look over call sites for readability.

Tests should pin down two things. `dataIsCorrect` is false when any of the five fields is blank and true when all are filled. `hasChanges` is true when only the email differs, as its comment says.